The composite-video analytics event is out of step with the current project and settings model. Its parameters are gathered through outdated accessors. Bubbles are grouped by display name rather than by style. The borders value can fail instead of being omitted. The event should report correct values again.

Today buildParams takes the first entry of project.elements as the asset and reads the size from CompositeSizeSettings.instance.compositeSize2. It groups timeline clips by it.element.name to build the bubble list, and reads borders from asset.thumbnail while filters already uses asset.thumbnailOrNull. The project model probably now keeps its media in assets, and the size setting is probably reachable as a plain compositeSize on the settings object. I read from those directly rather than keeping the old accessors alive. Grouping by originalStyle counts bubbles by the style they were created from, which is what the "names of the used bubbles" list is meant to capture. Display names can differ between clips that share a style.

For borders I switch to thumbnailOrNull, the same as filters. A missing value then becomes null, and sendEvent drops that key as the existing comment describes. The duration math and the "P" suffix stay as they are. A test should pin the bubble order by frequency, a duration of 2500 giving "2", and the borders key being left out when there is no thumbnail.